The ready screen shown before each exercise still reads the workout session through its old exercise-based accessors and record types, which the workout model no longer offers in that form. The ready countdown should again show the current exercise's animation and the progress bar for the current position in the workout. Behaviour must stay the same, including the fallback animation when the session holds no usable record, and the rest, task and pause screens must agree with it.

Right now `ReadyFragment` gets the current item from `workout.getCurrentExercise()` and looks up its record with `getExerciseRecord(parcel.id)`. It falls back to `WorkoutHelper.getActionInfo` when that record is null or `getFrameCount()` is zero. The progress bar is sized from `getCurrentIndex()` and `exerciseList.size()`. The session now exposes `getCurrentQuestion()`, `getSection(...)`, `getIndex()` and a `questions` list. The current item is a `Segment` whose `start` holds the exercise id; in the rest screen its `label` is the unit and `end` is the count. The record is a `Group` with `getItemCount()`. I could wrap the new model in an adapter that keeps the old names, but that leaves two vocabularies side by side. So I move the fragment onto the new types directly.

The null-or-empty fallback, the catch of Throwable around the animator setup, and the progress arithmetic (max is total times 100, progress is index times 100) should stay exactly as they are. `RestFragment` and `TaskFragment` need the same migration; `PauseFragment` already calls `getCurrentQuestion()` and `getSection(...)` but still uses the old types, `actionId` and `getFrameCount()`. Their imports currently point at different packages, so I should check that each resolves to `app.model`. A test should pin down two things. First, when `getSection` returns null or an empty group, `getActionInfo` is called with `start`. Second, the bar's max and progress follow `questions.size()` and `getIndex()`.